When the camera permission is answered on the live exchange result screen, whether for quick scan or barcode scan, the permission explanation should disappear. Today the callbacks run a scan-helper stop call instead of dismissing that explanation, which can leave it on screen over the scanner or after a denial.

Both onPermissionsGranted and onPermissionsDenied call openQuickScanHelperStop() before acting. The granted path does this for cameraRequestCode before openQuickScan() and for barCodeRequestCode before openBarCodeScan(). The denied path does it for either code before the without_permission_for_camera toast. Going by its name, that call probably stops the quick-scan helper rather than clearing the permission hint shown while the system dialog is up. So the hint likely outlives the dialog, and on the barcode path we would be stopping something unrelated to what is opening. What the callbacks need is cleanup of the permission prompt, which removePermissionTips() appears to do, so I use it in all three places.

I keep the branching as it is. Other request codes still do nothing. The scan choice and the toast are unchanged. I still need to check whether anything relied on openQuickScanHelperStop() running here, for example a helper left running from an earlier scan. Tests should pin down that, for each request code, granting removes the tip and then opens the matching scanner. Denying should remove the tip and show the toast. Unrelated codes should leave the tip alone.